The change-password screen reads the stored account and stored password through accessors whose names describe a secret key and a mobile token. This makes the old-password check and the login-session check hard to follow. The account and password should be read under names that say what they hold.

In ChangePwdClickListener, the empty check that guards the whole flow goes through getSecretKeyB. The old password typed by the user is compared to getMobileToken; a mismatch shows old_pwd_error. Other callers use the getSecretKeyB value as an account: ChangeNickNameActivity falls back to it as the username when getFormUrl is empty, and onChangeSuccess compares the hint to it. So the value is probably the login account. The value compared to the typed old password is the stored password. I will move both reads in this listener to getLoginAccount and getPassword so the flow reads truthfully.

Behaviour should not change. The empty-account check still runs before any field check, and the local comparison still blocks the request on a mismatch. AppContext has to provide the new accessors. The other callers of getSecretKeyB (onChangeSuccess, NickNameSaveClickListener, ChangeNickNameActivity) move with this. I still need to check whether anything else calls getMobileToken expecting a real token. The inline comments that still mention the secret key and mobile token need a look too. A test should pin two things: an empty stored account stops the flow before the field checks, and a wrong old password shows old_pwd_error with no request sent.